The Miterix ad provider is hard to read and risky to change. It implements two listener interfaces called `az` and `com.miterix.api.ads.m`, overrides callbacks named `a_`, `b_`, `c` through `m`, and calls `MiterixAd` through overloaded `a` methods and bare `n`, `o`, `p`. The meaning of each call lives only in comments and debug strings, so it is easy to wire a banner event to interstitial handling. The provider should read in terms of what each ad event and SDK call does, with exactly the same runtime behaviour.

Right now `MiterixAdProvider` implements `az` and `com.miterix.api.ads.m` alongside `AdProvider`. It overrides thirteen callbacks whose names are single letters or `a_`/`b_`. The only way to tell what each does is the debug text it prints: `a_` prints "AD RECEIVED", `k` prints "FAILED TO RECEIVE INTERSTITIAL", `l` prints "INTERSTITIAL DISMISS SCREEN". The outgoing calls are worse. `MiterixAd.a` is overloaded for the static interstitial load, the static interstitial show, and on the banner instance for the refresh interval, the alignment and the listener. `MiterixAd.p()` needs a comment at each use to say it gates on whether an interstitial is ready. `n()` and `o()` in `destroy()` give no hint which one releases the banner and which releases interstitials.

The cause is that the SDK surface the provider depends on uses names that say nothing. The need is to have the provider speak the SDK's intent directly. I'm moving the provider onto descriptive names: `BannerAdListener` and `InterstitialAdListener`, callbacks such as `onAdReceived`, `onAdFailed`, `onInterstitialAdReceived` and `onInterstitialDismissed`, and calls such as `loadInterstitial`, `showInterstitial`, `isInterstitialReady`, `setRefreshInterval`, `setAlignment`, `setBannerListener`, `release` and `releaseInterstitials`. The SDK side has to expose those names too, so the listener interfaces and `MiterixAd` change together with this file. I considered a thin adapter inside the app that forwards readable names to the letter methods. It would leave two vocabularies for the same events and still hide the ambiguous `a` overloads, so renaming at the source is cleaner.

The main risk is a wrong mapping, because nothing but order and debug text ties each letter to its meaning. I'm matching each callback by its printed message. `a_`/`b_`/`c` are banner received, default received and failed. `d` through `h` are clicked, resized, resize closed, expanded and collapsed. `i` through `m` are interstitial received, default received, failed, dismissed and clicked. Two pairs are easy to confuse. `f` ("AD CLOSED") is the close of a resize, not an interstitial dismiss, so it becomes `onAdResizeClosed`. `h` ("AD EXPAND CLOSED") becomes `onAdCollapsed`. The old interface `m` and the callback `m()` shared a name, and that collision goes away.

Behaviour must stay identical. `showInterstitial` still starts a load and returns false when nothing is ready, otherwise it shows and returns true. `onInterstitialDismissed` still calls `AdsManager.getInstance().loadProvider()` only when no interstitial is ready. `onInterstitialAdReceived` still sets `interstitialFailCount` to 0 and `dismissDelayMs` to `2 * 1000`. Banner setup keeps `Math.min(240, 300)`, `TOP_LEFT` and `this` as listener. I'm rewording the two comments about `p()` so they describe readiness instead of naming the method.

Anything else implementing `az` or `m`, or calling the old `MiterixAd` letter methods, also has to move, or the build breaks. I'll search the project for those references rather than assume this provider is the only consumer. Keeping `@Override` on every callback matters here: a name that doesn't match the new interfaces fails at compile time instead of silently turning into an unused method.

A test should pin down the mapping and the unchanged logic. With a stubbed `MiterixAd`, `showInterstitial` should return false and trigger exactly one `loadInterstitial` when `isInterstitialReady` is false, and return true and call `showInterstitial` when it is true. `onInterstitialAdReceived` after some failures should leave the fail count at 0 and the dismiss delay at 2000 ms. `onInterstitialDismissed` should request a provider load only when nothing is ready. `destroy` should call `release` on an existing banner and always call `releaseInterstitials`.